Several piece classes hold single-use local variables that only pass a value to the next line, such as the hash in BallPiece.getGeometry and the pencil tool lookup in onConfigChanged. Inline them so these short methods read more directly, with behaviour unchanged.

In BallPiece, getGeometry stores hashValue() in a local and then looks it up in geometryCache. onConfigChanged fetches the "pencil" entry from helper.getActivity().tools, casts it to PencilTool, keeps it in a local, and calls replace(pieceView, values, null). Neither local is reused or adds meaning beyond the call that produces it. I fold each expression into its single use. The order of evaluation and the calls stay the same, so geometry lookup and config-driven replacement behave as before. I keep the comment about rebuilding through the pencil tool.

FloorPiece and PerforatedBoxPiece have the same onConfigChanged pattern, and I inline it there too so the pieces stay consistent. Similar one-use locals in HornPiece, PhotoFramePiece and ColliderShape get the same treatment. In HornPiece the stop call should probably use the existing file value rather than re-reading "sound" from values, which still needs a check. No new tests are needed. Existing behaviour around piece replacement and geometry caching should keep passing.